The search screen misbehaves once its tab setup has run more than once. Each run attaches a new tab/pager link and registers another colour-updating tab listener without dropping the old ones. Tab selection then triggers duplicate work and stale callbacks. Separately, tapping the clear button leaves suggestions suppressed, so typing a new query after clearing shows no suggestions. The tabs should behave the same however many times they are set up, and suggestions should reappear normally after the field is cleared.

The tab setup method builds a fresh TabLayoutMediator on binding's tabLayout and viewPager and attaches it inline, keeping no reference to it. It then registers an anonymous OnTabSelectedListener that restyles each tab's customView. Nothing in this code stops the setup from running again, for example when the pager content is rebuilt. When it does, the earlier mediator stays attached and the earlier listener stays registered, and both pile up. I'll hold both in private fields, tabMediator and tabColorListener. Before building new ones, I'll detach the old mediator and remove the old listener from the tabLayout. That makes the setup idempotent without restructuring it. I could instead guard the setup so it runs only once, but when the pager really is rebuilt the mediator has to be re-attached anyway, so replacing it is the better fit. The listener is still added through the tabLayout after assignment, and the existing tabSelectionListener field is left untouched.

The clear handler calls showSuggestion with an empty string. The old comment claimed this sets the suppress flag just as filling in a suggestion does. The new comment states that empty text does not consume that flag, so after a clear, suppressSuggestions would probably stay true and swallow the next round of suggestions. I'll reset suppressSuggestions to false right after the call. I should check how showSuggestion and the text watcher treat the flag, to confirm that resetting it here doesn't cause a suggestions flash for the empty string itself.

Tests should cover three things. Running the tab setup twice should leave a single colour listener, so one selection restyles each tab exactly once, and the remembered selectedTabIndex should still be reselected. After a clear, typing should show suggestions again.